The avatar-edit screen, used during registration and when changing profile info, hardcodes full server addresses for its four requests: image upload, business-user registration, login and user-info modification. Other screens do the same, and the same upload endpoint is spelled with different hosts depending on which screen sends it. Pointing the app at another server, or fixing an endpoint, means hunting down every literal and risks missing one. All of this screen's requests should take their addresses from the app's single central endpoint definitions, matching the other upload screens.

Right now EditAvatarActivity builds each request from a full literal address. The upload runs from two places: the branch in the upload method that reuses an existing compressFile, and the compression success callback that uploads once compressFile is written. Then there are three Post calls, for registration, login after registration, and the user-info modify path that submits a new headImg. None of them depends on any shared base, so the screen quietly ignores whatever server the rest of the app targets.

The cause is just accumulated copy-paste. The invitation, lottery and UploadFileView screens carry the same upload endpoint under several different hosts, which is a good sign that nobody can tell which address is canonical by reading a call site. I'm converting those screens at the same time, so this one should follow the same pattern: reference named constants in UrlHelper in the http package (UploadFile, UserRegister, UserLogin, UserInfoModify) and add the import. I could instead keep a private base string in this activity and concatenate the paths, but that only moves the duplication into each class and still lets screens drift apart. One definition per endpoint is the point.

The risky part is that each call site now resolves to whatever UrlHelper holds rather than the literal it used before. I still need to check that UrlHelper really defines all four names and that their path portions match the current ones exactly, the user-reg, user-login and info-modify action paths especially, because a mismatch would break registration without any compile error. If the helper's base host differs from the literal this screen used, requests will go to a different server; that is the intended unification, but it should be a conscious choice. The request parameters, the callbacks and the compressFile/imgId flow all stay as they are.

For testing, a small unit test that checks each of the four constants ends in the expected action path would catch a typo in the shared definitions. Then, by hand, go through register-with-avatar, login, and avatar change on a build pointed at a test server, covering both the fresh-compression upload and the reuse of an already compressed file.